The list adapters across the app use parameter names like paramInt, paramView and paramViewGroup in getView, and paramVisitListFragment and similar in their constructors. These names say nothing about what the values are, so each method is hard to read and to review. The comments already speak of convertView, which does not match the code. I want the constructor and getView parameters of VisitListAdapter and its sibling adapters to carry the standard Android adapter names, so the code reads the way Android developers expect. Behaviour must stay exactly the same.

VisitListAdapter's constructor takes a VisitListFragment under an opaque name, passes it to super and stores it in the fragment field. getView takes an int, a View and a ViewGroup, also under opaque names. When the position lies within fragment.items, it reuses the passed view if it has a tag. Otherwise it inflates list_item_visitor, builds a VisitViewHolder and tags the new view. It then binds the MyEvent at that position. The existing comment already calls the recycled view "convertView", so the signature and the comment disagree, and readers have to map the names in their heads. No bug needs fixing here. The task is only to make the names readable.

I am renaming the constructor parameter to fragment and the getView parameters to position, convertView and parent. These match the ListAdapter contract and the comments. The constructor parameter now shadows the field, so the assignment must keep the explicit this.fragment. The reassignment of the view when inflating now targets convertView, which is what the method returns at the end. The return has to use the same renamed variable, or it would not compile. I am leaving the logic alone. The out-of-range path still returns convertView untouched, possibly null. The missing-tag check still forces a fresh inflate.

The same rename goes through EventListAdapter, SchoolActiveAdapter, FavouriteAdapter, PositionListAdapter and the other adapters. This keeps them consistent and updates comments that mention the old names, such as the FavouriteAdapter bounds-check note. Each file must compile with every use renamed. A test should pin down that nothing changed in behaviour. It should check that a null convertView inflates a tagged row, that a tagged convertView is reused and returned, and that an out-of-range position returns the given view as-is.